The UI's shared actions (opening metadata files, showing metadata dependencies, opening objects and similar) go through a class that is named like a SOQL query runner. Callers reach it three different ways (instance, INSTANCE, runner) and use different method names for the same action, such as openTriggerFiles, openFiles and openMetadata. Callers need one clearly named entry point with consistent action names, so panels stay readable and behave the same way.

The triggers panel turns each selected trigger into a path of the form "triggers/Name.trigger" and passes the list to AsyncSoqlRunner.instance.openTriggerFiles. Nothing in that call is specific to triggers: the metadata dependency panel and the compare panel do the same thing through openFiles, and the open-resource view does it through openMetadata. Dependency viewing is just as scattered. Here it is viewMetadataDependency, the explorer menus use openMetadataDependency, and the dependency panel uses viewMetadata. On top of that, the singleton is reached as instance, INSTANCE or runner depending on the caller. I could rename methods on AsyncSoqlRunner, but the class name still suggests it runs queries, and these are UI actions. So I am moving callers to an ActionsManager in the actions package with a single INSTANCE and names that say what each action does: openMetadataFiles, showMetadataDependencies, searchMetadataFiles, openObjectEditor.

In this panel only the call targets change. The path building stays as it is. The "View Metadata Dependency" item still appears only inside the existing condition and only when the table holds a single item, and it still passes MetadataType.ApexTrigger and the first item's name. Every other caller needs the same switch, and any remaining references to AsyncSoqlRunner still need a look. A test should check that the selected triggers arrive as "triggers/X.trigger" paths and that the dependency action receives the ApexTrigger type with the right name.